Several places in the app assign a freshly built object to a local variable, and that variable is used exactly once on the next line. This adds noise and draws static-analysis warnings about redundant locals. Clean these up in SummaryListFragment and the related classes, with no change in behaviour.

In SummaryListFragment's onCreateView, the inflated layout goes into a local v, and v is immediately copied into the rootView field. Nothing else reads v. In the handler's Runnable, a final UsageSummaryAdapter is built and then passed straight to setListAdapter. Both temporaries exist only to be read once. I plan to assign the inflate result directly to rootView and to pass the new adapter inline to setListAdapter. The later findViewById calls on rootView, and the surrounding try/catch that swallows exceptions, keep the same behaviour.

The same pattern shows up in other classes, and I'm fixing those in the same pass. HelpListActivity's showList passes its adapter inline, and its ListAdapter import becomes unused, so it goes. SettingsActivity, distanceSquared in AbstractBigChartActivity, and the ErrorLogDao inserts in PhoneUsageService get the same inline treatment. These are pure refactors with no behaviour change. The existing screens should still populate exactly as before, so no new test is needed.